The privacy dialog records the user's agreement as soon as they tap the agreement or contact link, even though they have only opened a page to read it. Agreement should be recorded only when the user actually taps the confirm button. This matters because the SDK must not treat the privacy terms as accepted before the user consents.

In PrivacyView, the two LinkSpan click handlers both call SdkFacade.markPrivacyAgreed() before opening a page: one before PageLauncher.openAgreement and one before PageLauncher.openContact. onConfirmClick, the real consent action, only calls LaunchState.markShown() and getLabel() and then notifies the listener, so it never marks agreement. As a result, reading a link counts as consent, and confirming without reading any link never marks agreement at all. The fix is to move the single markPrivacyAgreed call into onConfirmClick, right after markShown, and drop it from both link handlers, so the links only navigate.

Any code that relied on agreement being set after a link tap probably needs a look, for example SDK init that happens when those pages open. Tests should check three things: tapping either link leaves agreement unset, tapping confirm sets it, and confirming with no link tapped still sets it before confirmListener runs.